The profile screen has no way to enter a coupon code. Users who hold a code have nowhere on their profile to type it in and apply it. The wanted outcome is a coupon code card on the profile, placed after the rewards section and before the account section, whenever the profile data provides one.

In NewMyProfileFragment, the list is built by adding one ViewModelBinding to multiTypeAdapter for each section view model that modelProfileVM exposes, and each is skipped when null. The rewards card is added, then the account card. Nothing binds the coupon card, so users never see it, even when the presenter has made the view model for it. That view model is reached through getEditNameVM. The name is unclear for a coupon card, but it is the getter the presenter fills, and its onSave applies the typed code.

I follow the pattern already in place: a null-guarded binding of the profile_offers layout to getEditNameVM, placed between rewards and account, so the card appears only when the presenter made one. I still need to check that the presenter, the view model and the profile_offers layout exist and are wired. A test should confirm the card shows when getEditNameVM returns a view model, is absent when it returns null, and keeps its place between rewards and account.